The room-status networking code and its presenter tag every request and reply with bare numbers: 0 and 1 for the room status call, 601 for guest details, 6011 for both status-change calls, 6012 for room release. Each number is typed by hand in many places on both sides, and the presenter matches replies against its pending list by value. One mistyped or changed number would leave a loader stuck or send a reply to the wrong handler, with nothing to catch it. I want each API id to have a single shared name that both sides use, with no change in behaviour.

Right now the REST layer's callbacks hand an integer id to onSuccess and onApiError. The room status call reports 0 for a "000" reply, 1 for a "001" reply, and 0 for every error path: a non-success body code, an HTTP failure, and onFailure. Guest details reports 601 everywhere. The status-change call and the block call both report 6011. Release reports 6012. The presenter adds the matching literal to mApiList before each controller call and later removes it with remove((Object) apiId). So the request side and the reply side agree only because someone typed the same digits in both files.

That is the whole problem. Nothing is broken today, but each id appears in many places per endpoint, and the link between what the presenter records and what the callback returns cannot be found by searching. I plan to give each id a name under the project's Constants class, in an APICODE group: COMMON_CODE, COMMON_FAILED_CODE, ROOM_GUEST_DETAILS, ROOM_CHANGE_STATUS and RELEASE_ROOM. Then I replace every literal in both files with those names. I still need to check whether any of these already exist in Constants. If they do, their values have to be exactly 0, 1, 601, 6011 and 6012, or the swap quietly changes routing.

The code suggests another route: give each callback its own id derived from the method, or turn the ids into an enum. I'm keeping plain int constants. The presenter's list holds boxed integers, and the remove call relies on the cast choosing remove(Object) and not remove(int). If I switched to an enum, or to a type that boxes to something other than Integer, equals would stop matching what was added, or the cast logic would need rewriting. With int constants of the same values, the boxing and the first-equal-value removal behave exactly as before.

A few cases need care. The "001" room status reply deliberately reports 1 while the presenter recorded 0, and the presenter sends it to onRoomStatusFailed. The presenter's comment says that reply comes as 1 for the 0 recorded, so it relies on this asymmetry, and I keep it: COMMON_FAILED_CODE in the callback, COMMON_CODE in the pending list. The status-change and block calls share ROOM_CHANGE_STATUS, just as they now share 6011, so two outstanding calls of either kind still remove one entry per reply. All error branches keep their current ids: the -1 body error, the HTTP-code error and onFailure. The raw Throwable toast stays as it is.

Apart from the import in both files, the presenter's add calls need the same names. Any comparisons on apiId in its onSuccess and onApiError probably need them too, which I'll check. The comments mentioning 601, 6011 and 6012 stay accurate only if the values are unchanged. That is my intent, but I may reword them to refer to the names. Any other module using these numbers for the same callbacks should probably be moved over as well, and that needs a look.

A test should pin down the values of each constant, so a later edit can't shift them without failing. For each endpoint it should also check that success, the "001" reply, a body error, an HTTP error and onFailure each deliver the expected id. Finally, on the presenter side, it should check that after each request and its reply, including a "001" room status reply, the pending list ends up where the current code leaves it.